The faculty take-attendance screen gets its location through a custom result-listener interface that the Play Services location task API cannot call. That API hands back the device's last known location through its own success callback, so the attendance listener should accept that result directly and go on to submit attendance from it. The activity's state is also read and written as bare public fields with misleading names: latitude and longitude sit in fields called selectedKey and selectedBatch. That makes the submission code hard to follow and easy to break. Submission checks and the values sent to markAttendance must not change.

FacultyAttendanceListener has two jobs. It receives the permission result through ActivityResultCallback, and when permission is granted it calls activity.requestAttendanceLocation(). It also implements tasks.ResultListener, so the location comes back through onLocationResult(Object). That method casts the object to Location and, if it is non-null, runs every submission check. A course id of "0" drops valid to 0. A plan type of 1 needs remarks in altInputField. An empty student list blocks submission. The plan type text is looked up in slotMap. Finally it calls AttendanceViewModel2.markAttendance in one of two branches, chosen by whether the lowercased plan type is "engage". Along the way it writes latitude into activity.selectedKey and longitude into activity.selectedBatch, then reads them back as the last two coordinates.

The root problem is the callback type. The location request is probably a last-known-location task from the fused client, and that task delivers its result through com.google.android.gms.tasks.OnSuccessListener.onSuccess. A custom ResultListener cannot be handed to it. So I will have the listener implement OnSuccessListener and rename the method to onSuccess. I will keep the body and the Location cast exactly as they are. The comment in the permission branch should say the result now arrives through onSuccess. I could wrap the task in an adapter that forwards to onLocationResult instead, but that only keeps a one-off interface alive. Implementing the library type is simpler. I still need to confirm that requestAttendanceLocation registers this listener with addOnSuccessListener, and whether tasks.ResultListener has any other users.

Next is the state. Fields named selectedKey and selectedBatch holding coordinates is the kind of thing that makes someone "fix" the wrong field. I will go through accessors instead: collegeLat and collegeLong for the coordinates, and getters or setters for selectedCourseId, teachingPlanType, attendanceItems, slotMap, selectedSlotId, sessionNo, campusNo, collegeNumber, viewModelFactory, currentDate, courseNo, schemeNo, batchNo, sectionNo, semesterNo and slotNo. The static helper becomes joinWithComma, and I will confirm that name on the activity.

Other files reach into these fields too. AttendanceClickListener reads selectedCourseId, teachingPlanType and attendanceItems. FacultyAttendanceResultHandler replaces sectionMap, typeMap and slotMap. FacultyAttendanceSpinnerCallback sets selectedSlotId and selectedCourseId. All of them move to the accessors in the same change so the fields can stop being public. The click listener is also gaining a second constructor for the student AttendanceActivity, which fits with this work but is otherwise separate.

On edge cases, the null-location path has to stay as it is. The whole submission block is guarded by location != null, and a null last-known location is common on a fresh device. Value order matters: latitude goes in before longitude in both markAttendance calls, and the rename to collegeLat and collegeLong must not swap them. A plan type that is not a number still throws NumberFormatException inside the try, where it is printed and swallowed. A missing slotMap entry still fails Checks.checkNotNull. The two markAttendance branches take the same arguments, so both have to be converted the same way.

A test should feed onSuccess a Location with distinct latitude and longitude values. It should check that markAttendance gets them as strings in the latitude and longitude positions, and that getCollegeLat and getCollegeLong return them afterwards. Another case passes null and checks that markAttendance is never called. Others cover course id "0", an empty attendanceItems list, and the "engage" branch chosen regardless of case. The comma-joined roll and status strings must keep the same order, for example ids A,B giving "A,B".